The input-new-account screen and the other account screens name their callback and observer parameters with single letters or generic names: s, t, o, b, aBoolean, and (i, s) in the dialog callbacks. A reader cannot tell whether a string is a phone number, a verification code or a server message without tracing where it comes from. The parameters should get names that say what they hold, such as phone, code, message, seconds left or success. Behaviour must not change at all: the same enabling thresholds, countdown text and toast handling. This is purely for readability.

In this activity, updateButtonByCode and updateButtonByPhone each take a parameter called s. The first enables btnDone when the code is at least 4 characters and etNewPhone holds at least 11. The second does the mirror check on the phone. onPhoneChanged also takes an s and checks only for 11 or more. onCountdownChanged takes t: at 0 it sets code_resend, and otherwise it shows t followed by "s". onRefreshRequested takes o, which it ignores before calling startCountdown. The code message observer's onChanged takes s, skips null and "success", and toasts anything else. Because everything is called s, the phone and code handlers look the same, and it is easy to compare the wrong field.

I will rename each parameter to what it carries. In the code and phone handlers that means code and phone. In the countdown it means secondsLeft, in the refresh callback refresh, and in the message observer message. These are renames only, with no other reshuffling. The method names, comparisons and thresholds stay as they are, and so do the odd spacing in secondsLeft==0 and the nested null and "success" checks, so that review stays trivial. I am not turning the anonymous Observer into a lambda here, because that would mix a structural change into a naming pass.

The same naming problem appears in the nearby account screens, so I am fixing it there too. In ChangeAccountGetCodeActivity, updateButtonState's s becomes password. In AccountActivity, aBoolean becomes success, and the select-dialog lambdas get position and name, or pos and value, in place of i and s. In DeleteAccountActivity, b becomes cancelled. These are all locals or lambda parameters, so no caller outside each file is affected. I still need to check that no new name shadows a field in those classes, especially the short ones like phone and message.

Nothing here should change runtime behaviour, so a test only needs to confirm that behaviour holds. With an 11-digit phone and a 4-character code, btnDone is enabled, and with one fewer character in either field it is not. A countdown of 0 shows the resend text, and 42 shows "42s". A message of "success" shows no toast.